The segment factory in the track implementation still hands out the old train type, while the train model (CarSystem, CarTemplateManager) now describes segments as Consist. Segments it creates should have the model's segment type, so factory output, containing lists and the model agree again.

Today TrainFactory.createSegment builds a TrainImpl but declares the sm.model.train Train type as its return. TrainImpl, though, implements com.valdaza.game.core.model.track.Train, from another package, so the factory's signature and the object it returns do not line up. The model interfaces already speak of Consist: CarTemplateManager exposes a Consist list and CarSystem is moving to getParts and getLinks of Consist. I could cast, or keep Train and point TrainImpl at it, but that would fight the model. So I make Consist the segment type throughout.

That means TrainImpl implements Consist, its eStaticClass returns TrainPackage.CONSIST, and linkedTrain, Coupler and Carriage point into sm.model.train. Network.getSegments and Formation's parts and links lists take Consist.class. Callers of createSegment that expect Train probably need a look. A test should check that createSegment yields a Consist whose eClass is CONSIST, and that Network and Formation lists accept it.